When a ChatGPT account with a paid plan is signed in, the AI tutor settings screen treats it as signed out. It shows "Sign in with ChatGPT" instead of the "Signed in" badge. A working account should show the badge and no sign-in button, so users aren't told to sign in again.

The cause is in ChatGptAccount. Its isSignedIn property is hasSession && unsupportedPlan.value != null, so it only reads true once a plan has been marked unsupported. A usable session on a paid plan reads as not signed in. I want the property to say what its name says: a session exists and unsupportedPlan.value is null. With no session it stays false either way.

I don't want to rewrite every caller. The isSignedIn() extension that AiProviderManager and ResponsesClient go through has relied on the old meaning: a session whose plan was marked unsupported. I'll keep that behaviour by defining it as hasSession && !isSignedIn and documenting it. The ScreenLambda comment on the three outcomes (badge, sign-in button, unavailable notice) needs rewording to match. Other files change as well, so how the screen picks its branch probably still needs a look. The settings test should pin down that a paid signed-in account shows "Manage usage", "Sign out of ChatGPT" and "Signed in", and does not show "Sign in with ChatGPT".